Calling TrustVisionSDK.endTransaction with a null callback crashes with a NullPointerException, even through the short overload that doesn't take a callback. Callers who don't care about the result should be able to end a transaction without supplying a callback, and without a crash.

Right now endTransaction logs, clears the transaction's cached data, and then hands the callback to BaseTrustVisionSDK.endTransaction with a force-unwrap. A null callback throws there. The short overload passes null as well, so it always crashes. The cached data has already been cleared by then, so a caller ends up with the local state wiped and no end call made. The base method probably expects a non-null TVSDKCallback<String>.

I'd rather not make the base method nullable, since that would touch its signature and every internal call site. I'll substitute an empty TVSDKCallback when the caller passes null: onSuccess and onError just do nothing. Callers that pass a real callback see no change in behaviour, and clearing still happens first. A test should cover calling the short overload and the full one with null and checking that nothing throws and that the end call still reaches the base SDK. It should also check that a supplied callback is still the one invoked.